When a user leaves the game details screen and comes back, the live score stops updating. Polling resumes only after a manual swipe refresh. A refresh also crashes if no game has loaded yet, for example after the first load failed. Live games should keep updating after a return to the screen, and a swipe should be able to load a game that never loaded.

Right now onStop removes the pending gameRunnable and cancels requestGame. onResume only calls updateToolbar, so nothing schedules another fetch. Each successful response posts exactly one next run with postDelayed, so after a stop the chain stays broken until onRefresh calls getGameData. In onRefresh the else branch reads game.League_2 with no null check. If the first fetch failed, game is still null, and a swipe throws before the new data can arrive.

My fix is for onResume to call getGameData(gameId) when requestGame exists and isCanceled(). That state is exactly what onStop leaves behind, so a plain first resume doesn't fire a second fetch on top of the initial load. I don't want to re-post gameRunnable in onResume. Calling getGameData does a fresh fetch right away, and a successful answer then schedules the next run through the existing chain. In onRefresh I guard the reload branch with a game != null check, because without a held game there is no page to reload. The comments on the polling chain and in onStop need updating to match. The tests should cover three things: stop/start, then resume picks up a new score; a swipe after a failed load shows the game; and the combat fragment reloads a match whose load was cancelled by a stop.